The payment SDK's entry class still passes bare numbers where named values belong. The result code used when no stored exchange result exists is a literal 2, and the ad manager is initialised with the literals 6 and 7 to pick the download and share ad types. Nobody reading the code can tell what these numbers mean, and they can drift from the values the rest of the SDK relies on. The code should state the meaning of each value by name, and behaviour for games calling the SDK should stay exactly as it is.

In PaymentJoy, when there is a pending exchange result, the code reads the result code from preferences with a default of 2 and hands it to cb.PaymentResult. Further down, when the adwall config applies, AdManager.getInstance().init is called with the params list and the literals 6 and 7. Those two numbers appear to select the download and share entries that match dlParams and shareParams. PaymentLogic has the same problem: it reports an unknown charge point with doCallBack(2, ...).

I want the failure code to live in one place. A small PaymentResultCode holder in the common package gives it the name PAYMENT_FAILED, and I will use it in both PaymentJoy and PaymentLogic. I could add it to Constant instead, but Constant is organised around preference keys, so a separate holder for result codes reads more clearly. For the ad types, I will not define new numbers myself. I will use the constants the ads library already exposes, Cts.TELRELIX_DL and Cts.SHARE, because they are owned by the library that interprets them. Before relying on them, I need to confirm that they really equal 6 and 7. If they differ, this turns into a behaviour change.

Because the change is meant to preserve behaviour, a test should cover three things. First, the preference default still yields failure code 2 when no stored code exists. Second, an unknown charge point still calls back with 2. Third, AdManager.init still receives the same type ids as before. I will also search for any other bare 2 passed to a payment callback that should use the new name.